The dealer list row holder is typed to DCVDealerActivity.DealerItem and labels each row with its name. The rest of the dealer picker is moving to DealerInfo, so the row no longer fits the adapter's list. Rows should bind DealerInfo and display its dealer code.

CVDealersListItemViewHolder extends BaseViewHolder of DCVDealerActivity.DealerItem, and bindData sets mTitle from data.name. The picker's view holder now binds and filters a list of DealerInfo, and DealerListAdapter is meant to hold DealerInfo too. So the row holder has to take the same type or onBindViewHolder cannot hand it an element. DealerInfo is identified by dealerCode, and the search already matches on dealerCode. Showing the code in the title keeps what the user types in line with what each row shows.

I change only the generic parameter, the bindData parameter type and the title field. The count label logic below it is left untouched. A null dealerCode probably just gives setText a null. That is worth a look, since the filter already skips nulls. Some comments still mention matching by name and may need updating. A test should bind a DealerInfo and check that the title shows its dealerCode.